The matrix string dialog only collects the node-name text and the effect text as raw strings. Callers who want to load a community matrix from what the user typed have to parse those strings themselves. I want the dialog to hand back a ready matrix when the input was accepted and parses, and nothing usable otherwise.

The dialog keeps the accepted text in nameString and effectString. The test shows that a Cancel leaves no matrix, so those fields are probably only filled on OK. Nothing turns them into a CommunityMatrix, so every caller would repeat the parsing. The class to parse with already exists: CommunityMatrix has setNodenameString and setVectorString. So I am adding an accessor that builds a CommunityMatrix(null, null), feeds it both strings and returns it. If either string is null, it returns null.

Bad input is the main edge case. An empty effect string, or a non-numeric cell like "x", probably makes those setters throw a runtime exception. I catch RuntimeException and return null rather than letting the exception escape, so callers only have to check for null. The tests should pin down three things. A 3×3 entry comes back row by row, with the correct names. getVectorString reproduces the typed effect text exactly. Cancel, an empty effect string and a non-numeric cell all give null.